The settings screen no longer builds against the current layout and utility code. The generated view binding has no `button` field for the logout button. `ToastUtils.r` and `UserSession.logout()` are calls the project's libraries do not offer under those names. The screen should compile again and keep its behaviour. The logout button shows only when a user is logged in and clears the session when tapped. Clearing the cache and checking for updates should still show their short toast messages. The same cleanup is happening across the user center, update dialog and magnifier screens, so this one has to line up with them.

Right now `SettingActivity` reaches the logout button through `binding.button`. It calls `UserSession.getInstance().logout()` and shows every message through `ToastUtils.r(...)`. `ToastUtils` is the blankj utilcode class, the same one `UpdateDialogFragment` imports. Its short-toast method there is `showShort`, which is what the dialog is moving to for its download-failure message. The layout's logout button id probably maps to `buttonLogout` in the generated binding, in the same way the other screens are being renamed to their real ids (`tvStatus`, `ivHead`, `btnConfirm`, `buttonMonochrome` and so on). The session class probably exposes `clear()` rather than `logout()`. I still need to look at `UserSession` to confirm that `clear()` covers everything `logout()` was meant to wipe.

I'll swap the call sites for the names that actually exist and leave the logic alone. That means four toast calls in total: the cache-cleared message, both "检测版本失败,请重试" messages, and "当前已经是最新版本". I won't add a wrapper or keep a shim named `r`, because the sibling files call `showShort` directly. One consistent style is easier to read than two.

The flow has to stay exactly as it is. Visibility still depends on `isLoggedIn()`. After clearing the session, the "logout" event is still posted on `LiveEventBus` so other screens refresh before this one closes. A negative cache size still shows as 0.00MB. In `onUpdateFailed` the toast is still shown before the `isFinishing()` check, and `dismissLoading()` runs only afterwards. Update type 0 still counts as already up to date, and a null `getData()` is still treated as a failure.

A test should pin down a few things. The logout button is gone when logged out and visible when logged in. Tapping it leaves `isLoggedIn()` false and delivers the "logout" event. The cache label reads 0.00MB after clearing.